The in-reader book cover still imports its logger and colour-hex helper from an outside base package rather than from the app's own utilities. That dependency needs to go so the view builds against the app alone. The theme-colour matching on the cover has to behave exactly as it does today.

BookCoverForReader imports Logger from app.reader.base.util. It uses that class for two unrelated jobs. Logger.log writes the diagnostic line. Logger.getColorHex turns the cover's bgColor into the hex string that the switch compares against the preset theme colours, such as "ffceead3". Other views are moving off the base and odd-named packages onto com.evveza.adreader packages. This one needs the same treatment. I'll import com.evveza.adreader.util.Logger for logging and take the colour conversion from com.evveza.adreader.util.AppUtils.toHex. A colour helper belongs with general utilities, not on a logger. The call keeps the same arguments, bgColor and the context.

The risky part is the string format. The switch compares exact literals. If toHex adds a leading "#", uppercases, or drops the alpha byte, every case misses. A colour that matches no case keeps whatever background the bottom area already had, so nothing would crash and the bug would go unnoticed. I still need to confirm that AppUtils.toHex and the app-side Logger.log exist with these signatures. A test should set a known preset colour on the cover and check that the bottom area picks up the matching background.